When the dinner order detail screen is closed quickly after opening, its delayed initial load can still fire after the activity is destroyed. That leads to work against a dead screen and possible crashes or leaks. Closing the screen should cancel any pending delayed load.

In onCreate the recycler view gets set up, and then a fresh anonymous Handler posts a delayed Runnable to do the initial load. Nothing keeps a reference to that Handler. onDestroy calls ButterKnife.unbind and detaches the detail resource and the pay query polling, but it has no way to cancel this pending Runnable. If the user backs out before the delay runs out, the Runnable still runs against an activity whose views are already unbound. It probably touches view fields that are now null, and it keeps the activity alive until it fires.

I'll keep the Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) so every pending message goes, not just one named Runnable, which also covers anything posted later through the same field. I'll clear it near the top, before the unbind, so the Runnable can't slip in between teardown steps. A test should open the activity, destroy it within the delay, and check that the load never runs.